The VIP rate screen fragment does not compile. Every view lookup, the click-handling switch, the item layout holder and the call that opens the quick-pay order screen refer to view IDs through `R.id_2`, which does not resolve against the project's generated resources. The page-change hookup on the level ViewPager also uses a method the project's ViewPager probably does not offer. The fragment should build against the project's real resource IDs and ViewPager API, and then behave as intended: arrows page through levels, the rate list fills, and the upgrade button opens the order screen.

Right now `MyRateFragment` looks up every widget through `R.id_2`: in `init()` for the ViewPager, arrows, level text, buttons and list, in `onClick()` for the case labels and the `center_frame` container passed to `addFragment`, and in `RateAdapter`'s view holder for `tv_type` and `tv_rate`. It is unclear what `R.id_2` is meant to be. The layouts and the `R.layout.viprate_item` reference point at the normal generated `R` class, so the IDs should be `R.id.*`. Until that is fixed, none of this file builds.

The fix is mechanical: point every reference at `R.id` with the same field names (`level_img`, `left`, `right`, `level`, `vip_update`, `current_level`, `lv_type`, `center_frame`, `tv_type`, `tv_rate`). I don't want an alias class or a local constants holder. That would keep an odd indirection alive and could drift from the real layout IDs. One thing to keep in mind is that the switch in `onClick` needs compile-time constants. `R.id` fields are final in an application module, so the case labels work. If this code ever moved into a library module, the switch would have to become an if/else chain. I should still confirm that each of these IDs actually exists in the layouts this fragment and `viprate_item` inflate.

In `initListener()` the pager is wired with `addOnPageChangeListener`. The support library this project builds against probably only has `setOnPageChangeListener`, so I'm switching to that, not upgrading the dependency, which would reach well beyond this screen. The catch is that `setOnPageChangeListener` replaces any existing listener rather than adding one. That's harmless only if nothing else registers a page listener on `vp`, and I need to check that before relying on it. `pageChangeListener` should behave the same either way, since it is still the listener that tracks `currentIndex` for the arrow buttons.

The rest of the behaviour should stay as it is. The arrows step `currentIndex` by one, and per the existing comment the hidden arrow at each end keeps the index from 0 to 3. The upgrade button does nothing while `feeList` is still null, and once the list is loaded it builds the bundle and adds `QuickPayRequestOrderFragment` into `center_frame`. The adapter keeps its view-holder recycling.

For tests, the key check is that the fragment inflates and `init()` finds non-null views for every lookup, because a wrong ID here would only show up at runtime as a null pointer. Beyond that, I want tests for these points:
- A page change updates the level display.
- Tapping left or right moves the pager by one page.
- Tapping the upgrade button before the fee list loads does nothing.
- Tapping it after the fee list loads adds the order fragment to `center_frame`.
- Each list row shows its type and rate text.